The outbox summary screen and several other screens read and write their shared state (outbox type, the chosen order or retailer map, the order and retailer lists) through a holder class with the unclear name Common_2. We want every screen to use the project's single shared class, Common, for this state. If screens disagree about which class holds a value, one screen can write a selection that the next screen never sees. Behaviour should stay exactly the same: the same filters, the same selection handling, and the same navigation to the outbox output screen.

Today OutBoxPartialSummary keeps all of its cross-screen state as statics on Common_2. The "A" and "P" radio buttons set Common_2.outboxtype before calling callListView. Tapping a retailer or an order clears Common_2.hashordertype, puts the "retailer" or "order" key into it, finishes the screen and starts OutBoxOutPut. callListView and callRetailerListView clear Common_2.arrListOrder and Common_2.arrListRetailer, then swap in fresh lists from amuldb.getOrderDetailsFrom. Other screens follow the same pattern through the same class. ModifyFinalOrder and Modify use RetailItemsAdded, type, SAVEORDERTABLE and HISTORYORORDERTABLE. Summary uses contextApp, context, checkvalue and agencyode.

These statics work only if every reader and writer names the same class. OutBoxOutPut probably reads hashordertype to find the pending row, and I still need to check which class it uses. If it, or any screen I am not touching here, already uses Common, the value written through Common_2 goes into a separate static and the handoff silently fails. The fix is to point every screen at Common, so there is one place for this state and the odd name goes away.

I am doing this as a plain reference change: swap the import from Common.Common_2 to Common.Common and qualify every field with Common. I considered keeping Common_2 as a thin forwarder, or as a second class with the same fields, so that untouched callers keep compiling. I am rejecting that, because statics in two classes are two copies, which is exactly the kind of divergence I want to remove. A forwarder would also leave two names for one thing. I am also updating comments that mention Common_2.outboxtype, Common_2.type and Common_2.RetailItemsAdded, so the documentation names the real holder.

Every statement should behave as it does now, so I am keeping the odd sequences unchanged. callListView still replaces hashordertype with a new LinkedHashMap on every order filter change. It still clears the old arrListOrder before reassigning it, which empties that list object for anyone else still holding it. The retailer filter still leaves outboxtype alone, and the unused getSubmitType result stays. There is one compile detail: the package and the class are both called Common. With the class imported as a single type, the simple name Common should resolve to the type before the package, so Common.outboxtype means the field. I will confirm that the build agrees.

The other files must change at the same time: ModifyFinalOrder, Modify and Summary, plus any remaining file that still imports Common_2. Common must declare every field these screens use, with matching types. That means outboxtype, hashordertype, arrListOrder, arrListRetailer, type, RetailItemsAdded, SAVEORDERTABLE, HISTORYORORDERTABLE, contextApp, context, checkvalue and agencyode. arrListOrder and arrListRetailer are cleared before they are first assigned here, so Common needs to initialise them, or the first clear() throws a NullPointerException. Once nothing references Common_2, whether to delete it needs a look.

A test should pin down the handoff. Tapping a retailer row leaves Common.hashordertype holding only the "retailer" key with the tapped text, and OutBoxOutPut sees that same entry. Tapping an order row does the same with the "order" key. The "A" and "P" buttons set Common.outboxtype to "A" and "P". Changing the order filter resets hashordertype to an empty map. Finally, a project-wide search should find no remaining reference to Common_2, and the build must compile.